The callback that `RequestFactory` delivers results through is named `OnAccount_LoginListener`, and its handler parameter is called `resultDate`. The same listener serves every request in the app, including game ads, game data upload, criticism lists, live details, rankings and prizes, not only account login. The misleading name and the typo confuse anyone wiring up a new request. The listener should be named for what it does, and the parameter should read as "data", with no change in behaviour.

Every caller hands `SetOnResultListener` an anonymous `RequestFactory.OnAccount_LoginListener` and overrides `OnResultHandle(Object resultDate)`. It casts the object to the expected bean, such as `GameAdInfo` or `BaseInfo` in this activity, and handles the null case. The name points to login, but it is now the generic result hook. I'll rename the nested interface in `RequestFactory` to `OnResultListener`, which matches the setter it's passed to. I'm choosing a plain rename over adding a new interface alongside the old one or keeping a deprecated alias, because two parallel types would keep the confusion going and all callers are in this app. The method name `OnResultHandle` stays, so each override only needs its parameter renamed to `resultData` and its cast updated.

Every use has to move together: the fully qualified `RequestFactory.OnAccount_LoginListener` references and the files that import the nested type directly. The shown callers include Game, SendLive2ServicerActivity, GameCriticismActivity, LiveDetialsActivity, LiveActivity, LoginActivity, GamePrizeActivity and GameRankingActivity. There are probably more. A project-wide search for the old name has to come back empty, and then a clean compile is the real test. The null checks and the return values the handlers give back stay exactly as they are.